The Intro activity's test class does a lot of its own plumbing. It builds its own default SharedPreferences and casts buttons by hand to read their labels. It fetches the latest alert dialog through the shadow API and clicks dialog buttons before idling the main looper. It also has a private helper for finding the next started activity. Our other activity tests already share helpers for all of this. Having the same code in two places means the Intro tests drift from the rest. The Intro test should use the shared helpers and read like the other tests. What it checks must stay the same.

Right now IntroTest gets its own default SharedPreferences through PreferenceManager and RuntimeEnvironment. It reads each button label by casting findViewById to Button and calling getText. It gets dialogs from ShadowAlertDialog.getLatestAlertDialog. To press a dialog button it calls getButton(BUTTON_NEUTRAL).performClick() and then idles the main looper's shadow. At the bottom it has a private static next(Intro) that loops over getNextStartedActivity until it finds an intent with a component, and then returns that class name.

The shared Device test helpers already have a text(activity, id) and a next(activity). Judging by how the rest of the tests use that class, they probably also have preferences(), dialog() and press(which). Because IntroTest had its own copies, the two sets of helpers had drifted apart. Device.next just took the first started intent and read its component. That is why IntroTest needed its own version. Intro asks for the location permission first, and that request shows up as a started intent with no component. A plain first-intent lookup would return null there and throw.

I don't want to keep the skipping loop only in IntroTest. I'll move it into Device.next, so every caller passes over intents with no component, and update the Javadoc to say it passes over implicit intents. For callers that only ever start explicit intents this changes nothing, because the first intent already has a component. The catch is that if no explicit intent follows, getNextStartedActivity returns null and the loop throws a NullPointerException. That is what the private copy did too, so the behaviour stays the same. A missing activity still fails the test, just not with a clear message. Device also needs to import android.content.Intent for this.

In IntroTest I'll add a static import of Device.* and drop the imports that go unused: Intent, Looper, PreferenceManager, Button, RuntimeEnvironment and ShadowAlertDialog. The preferences field becomes preferences(). The four label checks become text(intro, R.id.…), and the dialog lookups become dialog(). Each click on a neutral button followed by a looper idle becomes press(AlertDialog.BUTTON_NEUTRAL). For that to be equivalent, press has to act on the latest dialog and idle the main looper itself. I still need to check that in Device. Both the pro prompt and the rate prompt are the latest dialog when they get pressed, so aiming at the latest one is fine. The calls to next(intro) keep working through the shared version, since Intro is an Activity.

One thing to watch is that assertNull(dialog()) relies on dialog() returning null when nothing has been shown, just like getLatestAlertDialog does. I also need to check whether dialog() does anything else, such as asserting that the dialog is showing. If it did, the null checks would break. I'll confirm that before relying on it.

The tests themselves shouldn't change in what they assert. The first run still checks the button labels, the pro dialog's title, the location permission request, and that show2 goes false and the dialog closes after the neutral press. The calibrated run still needs each button to lead to the right monitor class past the permission intent. It also needs the first back press to decrement showRate2 without a dialog, and the second to show the rate dialog whose neutral button zeroes the counter and finishes the activity. Once the permission is granted, a second launch should not request it again. If all of these pass, along with the other tests that use next, the consolidation is sound.